The member list, like many other screens, gets a member's display name and birthday-soon flag from methods on the user model itself. Display name and birthday logic should be moved off the model into helpers that take the user (and, for the name, an explicit Context). The member list row then needs to show the same name, badge and birthday marker as before, through those helpers.

Today MemberListAdapter binds each row by calling user.isBirthDaySoon() for the birthday marker on profileImage and user.getDisplayName() for the name text. Those methods live on CalendarUser. The model is moving away from carrying display logic, and the display name needs a Context, probably for resources. So every caller has to switch to the new helpers: the birthday check in UserExtensionsKt and the name in CalendarUserKtKt.getDisplayName(user, context). The same switch is happening in the friend selection adapters, the profile dialog, the attendee and liked-users dialogs, and for calendars in the action bar presenter and invite dialog.

For the Context I could use the adapter's own context if it holds one, but I'll use AppServices.getApplicationContext() to match every other call site. A name lookup probably does not depend on theme, though that is worth confirming. Nothing else in the row changes: the new badge, the creator container check against mAuthorId, and the oneWord handling stay as they are. A test should check that a member row still shows the same name and birthday state as before.